Screen tests click ButterKnife-bound views in two different ways. One helper reaches into ButterKnife's internal debouncing listener by reflection and forces its static flag back on. Others tap the view and let the main looper run. We want one tap style across all tests, with nothing depending on ButterKnife internals.

Today Views.click uses reflection to set the private static "enabled" field of butterknife.internal.DebouncingOnClickListener to true, then calls performClick. This works around the listener dropping clicks until its re-enable post runs on the main looper. Because it relies on an internal class and field name, a ButterKnife upgrade can break it; the helper would then throw AssertionError. Meanwhile GoodsDetailTest and CartTest each have a private tap that calls performClick and then settle(50). That lets the looper run the re-enable post the honest way.

I'll move tap into ShopTestBase as a public static method and delete Views.click along with its reflection and ButterKnife imports. RegionActivityTest, MineTest and AddressTest then call tap, and the static imports of Views.click in MineTest and AddressTest go away. The two private copies of tap go too. The catch: a test that ended right after a click leaves the static flag off, and tap doesn't reset it first. It probably still works because settle runs the looper. The MineTest loop over rows, and the double tv_delete tap in AddressTest, should show whether consecutive taps still get through.